Phone-number validation and toast calls in the mobile-input screen go through ToastUtil.show and CommonUtil.isValidPhone. The rest of the app is moving to the renamed ToastUtil.showToast and CommonUtil.isMobileNumber. This screen should follow so it still builds and behaves as before.

In the send-button branch of onClick, the fragment first checks whether the mobile string is empty and toasts "手机号不能为空". It then runs CommonUtil.isValidPhone and toasts "请输入正确的手机号" on failure. Otherwise it calls checkMobileRegistered. The utility names are being changed across the project: the toast helper becomes showToast and the phone check becomes isMobileNumber. Other screens, such as the vacation order, credit card and flight order forms, get the same substitution. If this fragment keeps the old names it probably won't compile once the old methods are gone.

I'm only swapping the call names. The argument order stays as message then context, and the check order stays empty first, then format. The messages are unchanged and checkMobileRegistered is still reached only on valid input. I should confirm that isMobileNumber accepts the same numbers isValidPhone did. A test should pin down three cases: empty input gives the empty-input toast, a malformed number gives the format toast, and a valid number triggers the registration check.